Our Robolectric test classes each start their own replacement server and stop it afterwards. Once a second class runs in the same run, the app still talks to the first, stopped server, and those tests fail. Every test class in a run needs to reach a live server.

Right now DataLayerTest, MarketPaymentTest and probably others call ReplacementServer.start(0) in a @BeforeClass and server.stop() in an @AfterClass. Port 0 gives each class a fresh port. DataRepository keeps the first ApiService it builds, so after the first class stops its server, later classes send requests to a dead port. Rebuilding or resetting the repository between classes would mean reaching into app state the tests shouldn't own.

So I'll use one server for the whole run, held by AppTestSupport. Each companion points its `server` field at AppTestSupport.server, the per-class @AfterClass stop goes away, and so does the AfterClass import. The server then lives as long as the run does. Other classes that start their own server, and any that expect a clean server state per class, still need a look. To pin the fix down, test classes that hit the server, such as SplashTest, MainDialogsTest and DataLayerTest, should pass together in one run and not only one at a time.